The click listener that opens the category/template reorder page still relies on the project's own fragment base class and a separate navigation entry point. Other preference listeners now build plain AndroidX fragments and open them through one shared activity helper. This listener should open its page the same way, so all preference pages share one path for fragment creation and navigation.

OpenActivityClickListener builds a CategTempReorderFragment and declares it as BaseFragment. It fills a bundle with the tab index, item position, variant and the fragment's screenMode, which is read at click time. It then hands the fragment to MainActivity.navigate with page 5, no tag, true, "keep_back_btn" and false. NewItemClickListener and the new PreferencesFragments class already type their pages as androidx Fragment and call MainActivity.showFragment with the same arguments apart from the tag. The adapters are moving off their own base classes onto RecyclerView types. If this listener keeps the old type and call, it holds onto the base class and navigation method that the rest of the code is leaving behind.

I am making the smallest change that fits: import androidx.fragment.app.Fragment, declare target with that type, and call showFragment with the same arguments as before, including the null tag. The bundle keys and values do not change. CategTempReorderFragment still needs a check that it extends Fragment directly. A test should tap the reorder entry and confirm that the page opens, that it receives the current screenMode and the other bundle values, and that back navigation still works.